The cycle and content screen test bases each carry their own copy of the same Robolectric helpers. Both have a way to find an added fragment of a given class through nested child fragment managers, to take the next started screen that hosts a given fragment, to idle the main looper, and to click a view and then idle. The copies already differ in small ways, and any fix has to be made twice. These helpers should live in one shared place that both screen test bases, and any later ones, build on. Test behaviour must stay the same.

Right now CycleScreens and ContentScreens both extend ServerTest, and each defines the same static helpers. The first is find(activity, type), which walks the support fragment manager and, for every added fragment, its child fragment manager. It returns the first added instance of the type and throws an AssertionError naming the type when there is none. The second is nextScreen(from, fragment), which drains shadowOf(from).getNextStartedActivity() until an intent's FRAGMENT_CLASS_NAME extra matches the fragment's class name, and fails if none does. The last two are idle(), which idles the main looper, and click(view), which performs a click and then idles. The two bodies are the same. The only differences are how they name androidx FragmentActivity versus com.library.base.activitys.FragmentActivity, since each file imports a different one.

I want to keep the single-source benefit without forcing every screen test onto more shared setup. So I'll put the helpers in a new com.garvanix.Screens that sits between ServerTest and the screen bases. I won't push them down into ServerTest itself, because not every server test drives UI. CycleScreens and ContentScreens then extend Screens. Their existing callers, such as inHub using find, keep working unchanged because the static methods are inherited and keep the same names and signatures. In Screens I'll spell out the library FragmentActivity.FRAGMENT_CLASS_NAME by its full name, so it doesn't clash with the androidx FragmentActivity used in find's parameter.

Then I clean up imports. CycleScreens no longer needs shadowOf, Activity, Intent, Looper, Fragment, FragmentManager, the library FragmentActivity, BaseFragment or ServerTest. It keeps View, ViewGroup, TextView and RecyclerView for its row helpers. ContentScreens drops Looper, Fragment, FragmentManager and ServerTest. It probably still uses shadowOf, Activity, Intent and its androidx FragmentActivity import elsewhere, so I'll check before removing any of those. One point needs care: the private recursive find(FragmentManager, type) has to stay private in Screens and remain reachable from the public overload. Also, neither subclass may keep a leftover helper with the same signature, because that would quietly hide the shared one.

For verification, there's no new behaviour to test. The existing cycle and content screen tests should pass unchanged, and that shows find still reaches nested child fragments, nextScreen still skips intents that don't match and fails when nothing matches, and click still leaves the looper idled before assertions run.